The preference and theme helpers pass raw numbers as the preferences file mode and use muddled parameter names like mContext, i and this$0. Readers must decode what 4 or 0 mean. Make this code self-explanatory without changing what it stores or reads.

ThemeManager.isLightMode opens the package-named preferences file with mode 4, and a comment has to explain that this means MODE_MULTI_PROCESS. AppPrefs opens the same file with 0. Spelling these as Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE resolves to the same values, so the comment on the number can go. The part about a missing key meaning the dark theme stays. The AppPrefs class doc can drop "(mode 0)" for the same reason. I keep ThemeManager on MODE_MULTI_PROCESS rather than changing it to match AppPrefs, because this is a naming cleanup, not a behaviour change.

Renaming mContext to context also changes the name passed to Intrinsics.checkNotNullParameter. Any test that matches on the null-argument message text needs a look. The same treatment applies to i, this$0 and the string locals in the dialogs. A test should confirm that KEY_LIGHT_MODE still defaults to false and that it reads the file AppPrefs writes.